NewUserRequest fills its fields from an incoming SOAP property map through two calls named only f and e. It is unclear what these names mean, and they do not match the names the SOAP library's property map exposes, hasProperty and getProperty. As a result the class probably does not build against that library, and anyone reading it cannot tell what it does. Deserialization should use the library's own presence check and value lookup, so the class compiles and reads plainly. Which fields get set and how their values are converted must not change.

Today the constructor that takes the map returns early when there is nothing to read. Otherwise it walks a fixed set of keys one at a time: UserPhoneNumber, CountryCode, CountryDialingCode, IPAddress, DeviceID, IsDroid, LoginID, LoginRefNumber, LoginKey and LoginVKey. For each key it asks the map, through f, whether the property is present. If it is, it fetches the value through e. When that value's class is exactly SoapPrimitive, it takes its text. Otherwise, in a branch that probably checks the Java type first, it casts the value directly to String, or to Boolean for isDroid. IsDroid text goes through parseBoolean, so only "true" in any letter case gives true.

The problem is just those two calls. f and e are one-letter names whose meaning is unclear, and they are not the API the SOAP library documents for its property map. That API is hasProperty for the presence check and getProperty for the lookup. The surrounding logic already treats f as a boolean test keyed by name and e as a lookup keyed by the same name. That matches hasProperty and getProperty one for one, so swapping the names should not change what any field ends up holding.

I could add a small helper that wraps the check-then-fetch-then-convert pattern, or rewrite the constructor to loop over the map by index. Either would shrink the repetition, but each reshapes code that several sibling request classes share in the same pattern. The per-field blocks also differ in small ways: the Boolean handling for IsDroid and the exact SoapPrimitive class test. A helper would have to reproduce those exactly. Renaming the calls in place keeps each block's behaviour visibly identical and keeps the change easy to review. Factoring out a helper can come later if it is wanted.

The edge cases all stay where they are, because only the method names change. A missing property leaves its field at the default, null or false. A present property whose value is null is skipped, because of the null test before the class check. A value whose class is a subclass of SoapPrimitive, rather than exactly SoapPrimitive, does not take the text path, because the comparison is on getClass equality. I keep all of that as it is. The early return on a null map also stays untouched.

The same f/e pattern appears in the sibling classes ReferNRequest, AuthAppRequest and Prime_CCRequest, so they need the same renaming. AuthAppRequest also has a doc comment that refers to j.f, and that wording should change to hasProperty. Other request classes in the project probably follow the same template, so I need to search for remaining calls to f and e on property maps. Otherwise the build still breaks somewhere else. I also need to confirm that the declared type of the map parameter is the library class that actually has these two methods.

A test should build a SOAP object with each of the ten properties and check every field. It should cover values given as SoapPrimitive, values given as plain String or Boolean, and one property left out, which must keep its default. For IsDroid it should confirm that "TRUE" gives true and "1" gives false. It should also confirm that passing no map at all leaves every field at its default.